The comment detail fragment drives its SmartRefreshLayout through cryptic one-letter calls (I, x, t). These don't say what they do and won't match the SmartRefresh API the project is moving to. Use the library's real, readable method names, keeping current behaviour unchanged.

In ArticleCommentDetailFragment the refresh layout gets a load-more listener through `I { presenter?.loadComments(false) }`. onRefreshFinished and onLoadMoreFinished close the two states through `x(200, success, !noMore)` and `t(200, success, !noMore)`. It is unclear what those names mean from the code alone. The sibling fragments use the same letters: J for the refresh listener, I for load-more, p to trigger a refresh, x and t to finish. That suggests I is setOnLoadMoreListener, x is finishRefresh and t is finishLoadMore.

Those fragments are switching their imports to the com.scwang.smart.refresh.layout package, so I'll use the named methods here too rather than keep aliases. I'll leave the arguments exactly as they are: the 200 delay, success, and the inverted !noMore, which the comment calls out. The isUnSafeState guards stay as well. This file's imports probably still point at the old package and need a look. Afterwards, a quick check should confirm that pull-up still calls loadComments(false) and that both finish callbacks end their animations.